BaseWidget no longer compiles against the current codebase. Its constructor sets a mode field that it does not declare, and onDestroy still reads the held-key state and the shared Random from the old static holders. The widget needs to build again, and onDestroy should behave exactly as it does now.

The constructor assigns this.mode = 1, but the field is probably no longer declared anywhere up the chain, so I'll declare a public int mode on BaseWidget itself. I'll add a comment for what the values mean: 1 for a window, 2 for popups, 0 for the account list. It has to stay public because subclasses probably overwrite it. Before adding it I still need to check that nothing above BaseScreen3 declares a mode, so I don't shadow one.

onDestroy reads InputState.keys[24] and RandomSource.random. Elsewhere, input now goes through the instance inputState. TextInputField, for example, uses inputState.nextKey() and reset(), and MergeScreen and ItemActionHandler take Random from AppUtils.random. So I'll switch to this.inputState.pressed[24] and AppUtils.random and keep the rest as is. The idea is that this widget reads the same input state its siblings use, instead of keeping a static alias alive. A test should confirm that packet 35 with header 4 goes out only while key 24 is held, and that a failed send is still swallowed.